The ad listeners call setVisibility with bare integers such as 0, and the only hint of what that means is a comment like "0 is View.VISIBLE". Readers must know Android's constant values to follow the code. The visibility calls should name the intended state directly, with no change in behaviour.

ShowSecondaryViewListener.onAdLoaded calls super.onAdLoaded(), then sets secondBannerView to 0 if the view is not null. The class Javadoc explains that 0 is View.VISIBLE. ShowBannerListener uses the same literal with an inline comment. ProgressVisibilityListener also uses 0, and uses 8 for View.GONE. The magic numbers are the problem, and the comments only patch over them. I'll import android.view.View and pass View.VISIBLE instead. Then the Javadoc can say simply that this class matches ShowBannerListener but works on secondBannerView.

I could keep the literals and make the comments better, but the constants make the code explain itself and stop a wrong comment from misleading anyone. I'll apply the same fix to the sibling listeners so they stay consistent. There is no change in behaviour, because View.VISIBLE is 0. The null check on secondBannerView stays as it is. A test should check that after onAdLoaded the secondary banner reports View.VISIBLE, and that a null view does not throw.